The shared home files view model names its audio loader and its audio LiveData generically, as "media file", while the video and contact data beside them have specific names. Readers of the audio tab, the one-key audio tab and the one-key send screen cannot easily tell that this is the audio list. The naming should say audio plainly, and loading and observing should behave exactly as before.

In HomeFilesViewModel, getMediaFile runs MediaFileScanner.getAudioList and writes the result into mediaListData, which is exposed through the mediaFile property. updateAudioBean also writes into mediaListData, and nothing outside audio uses it. The sibling property is already called videoList, so the generic name hides what this data is. I rename the backing field to audioListData, the property to audioList and the loader to requestAudioList. The name requestAudioList says that it starts a scan rather than returning a value, which the old getter-style name blurred. I keep the signature (activity, fromHome) and the launch body as they are, and I don't add a separate getter.

Every caller has to follow. The audio tab fragment calls the loader after the permission grant and observes the list. Its class comment and the observer change. OneKeySendActivity loads and observes the list for row 5. OnekeyAudioTabFragment reads the list in initView and assigns it back in select-all. Comments that mention mediaFile need updating too. This is a pure rename, so behaviour stays the same. I should still search for other users of the old names.